Focus listeners registered on the source text area do not fire when the user clicks into or tabs out of the editor. The text area is a wrapper around an inner component, and that inner component is the one that really gains and loses focus. Callers need focus-gained and focus-lost notifications when they register on the text area itself, just as they already get key events.

JEditTextArea is a JComponent wrapper. The text lives in a SourceComponent inside a scroll pane, held as contentComponent. The wrapper already forwards key listener registration to contentComponent, and it has its own requestFocus. Focus listeners, though, are not overridden, so they attach to the outer JComponent. That component never becomes the focus owner, so those listeners never hear anything. The fix mirrors the key listener approach: addFocusListener and removeFocusListener delegate to contentComponent and keep the same synchronized style. I also forward getFocusListeners, so that code which checks or removes registered listeners sees the ones it actually added. I forward rather than relay events from the inner component to the outer one, because relaying would report the wrong event source and would mean extra listener plumbing.

One edge case is registration from superclass constructors. If JComponent or a look-and-feel adds a focus listener before contentComponent is assigned, the call hits null, so I need to check the construction order. The class javadoc should say focus listeners are forwarded too. Callers that add focus listeners to the text area probably need a look to confirm they expect focus on the inner component. A test should register a listener on the text area, move focus into and out of the editor, and check that both callbacks fire. It should also check that getFocusListeners returns the listener and that removing it stops the notifications.